The home screen's view binding no longer matches the layout resource ids. The layouts now use snake_case view ids such as banner_view, head_view, iv_country and tv_state. The other screens' bindings, including connection, boost and IP situation, already look views up under those names. The home fragment binding still asks for the old camelCase ids like bannerView and ivCountry. It needs to resolve every view under the new ids so the home fragment builds and binds its layout. Otherwise it cannot find its views and the home screen, with the VPN connect controls, breaks.

The home fragment binding's bind method looks up each child view by resource id inside a labeled block named missingId. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block, it builds a message from the id's resource name and throws. So a lookup is only correct if the R.id constant it names matches an id declared on a view in the home layout. Right now it names camelCase constants: bannerView, headView, ivCountry, ivMore, ivState, llVpnAction, myNativeView, protocolView, rlVpn, rlVpnAction, tvCountry, tvState, vpnBoost and vpnLoading.

The other bindings being brought in use snake_case ids for the same kinds of views. The connection and boost bindings use R.id.head_view, R.id.iv_country and R.id.tv_country, and the connection binding uses R.id.my_native_view. That tells me the layouts have moved to snake_case ids. The home binding is the one that still points at the old constants. Once the old names stop existing in R, this file won't compile. If any old name somehow still resolved to a view elsewhere, the lookup would return null and bind would throw the missing-view exception.

I'll switch each of those lookups to its snake_case twin, for example banner_view, ll_vpn_action, rl_vpn_action, vpn_boost and vpn_loading. I'm deliberately keeping the Java field and local names camelCase (bannerView, ivCountry, and so on). Callers use those names, and the new connection, boost and IP situation bindings follow the same pattern of camelCase fields over snake_case ids. Renaming the fields would ripple into the fragment code for no benefit. The lookup order, the null checks and the final exception stay as they are.

Edge cases: there are lookups in this method between the ones I'm touching, and I still need to look at their ids. If any of them also moved to snake_case, they need the same treatment, or bind will fail on them instead. I also need to check the home layout XML itself: every id I now reference has to exist there, with the type the binding casts to. For example, rl_vpn_action must be a RelativeLayout, ll_vpn_action a LinearLayoutCompat, and vpn_boost and vpn_loading LottieAnimationViews. Any code elsewhere that references R.id.bannerView or the other old names directly, rather than going through the binding, probably needs updating too.

For testing, the key check is that inflating the home fragment layout and calling the binding's bind returns a binding with every field set and does not throw "Missing required view with ID". A build check confirms that no camelCase R.id references remain. An instrumented inflation test for the home fragment would catch any future mismatch between layout ids and binding lookups.